The app's download service crashes or misbehaves in several edge cases. It fails when the system restarts the sticky service with no intent. It can divide by zero when the server reports no content length. It can touch a notification manager that was never set up when an error occurs. And it sometimes keeps running after a successful download. The service should survive these cases and shut itself down once a download succeeds.

onStartCommand returns START_STICKY, so Android can restart the service and pass a null intent. The code still calls startDownloadByFileCreate in that case, with no download data to act on. I'll run the download only when the intent is non-null. getIntentData still receives the intent either way, so I need to check that it tolerates null. In the read loop, progress is computed as downloadCount * 100 / totalSize. A zero total size, probably from a missing content length, makes that throw. A zero or negative total should just report 0 percent, while the existing clamp at 100 stays as it is. downloadError cancels the notification through notificationManager, which may be null when Wi-Fi background download skips the notification setup, so I'll guard that call.

In the success handler, stopSelf sits inside an inner block, so on the other path the service never stops. Moving it out makes it run on every success path. A test should start the service with a null intent, run a download with zero content length, trigger an error without a notification manager, and confirm the service stops after a successful download in both modes.